In UseCouponAdapter1's onBindViewHolder, the position parameter is named position1, and the SpannableString built for the coupon's reason text is called spannableString1 in each of its three branches. Those trailing-digit names read like leftovers and say nothing about what the values are. That makes an already branch-heavy binding method harder to follow and review. I want the parameter and the reason-text variable to have clear names that say what they hold. Displayed text, colours and span ranges must stay exactly as they are now.

onBindViewHolder takes the adapter position as position1 and uses it once, to fetch the UserCouponBo from userCouponBoList. Later the method builds the text for couponViewHolder.reasonTv in three places. Two are in the available branch: one uses reasonSb and the other uses the limit-category description, which defaults to "不限品类". The third is in the "0不可用" branch. Each time it creates a local SpannableString named spannableString1, applies one or two ForegroundColorSpans and passes it to setText. In the unavailable branch the "不可使用原因：" prefix gets color_fea7a7 and the rest gets color_999999. In the other two the whole string is color_999999.

The naming is the problem. position1 suggests a second position somewhere, and there isn't one. spannableString1 describes only the type, plus a number that means nothing. A reader has to trace each block to see that the variable is the reason text shown in reasonTv. Nothing is broken at runtime. This is only about readability.

I'll rename the parameter to position, the conventional name for RecyclerView.Adapter's onBindViewHolder. Renaming an overriding method's parameter doesn't affect the override. I'll call the local reasonText, because it is the reason/description text shown in reasonTv. Each branch declares its own variable in a separate block, so all three can share the name without a clash. I thought about factoring the repeated build-span-and-set logic into a helper. But the unavailable branch uses two spans with a prefix offset, so a helper would need extra parameters or a split. That turns a rename into a restructuring, which is more than I need. A plain rename keeps the change easy to review as behaviour-neutral.

On edge cases, I need to make sure no other reference to position1 survives in the method. Any reference left behind would fail to compile, so the compiler catches a miss. I also need to make sure I don't shadow a field called position or reasonText. The lines I'm editing don't show one, but it's worth a quick check of the class. Span ranges must be kept exactly: 0 to reasonText.length() in the available branches, and the split at "不可使用原因：".length() in the unavailable branch. I'm not touching reasonSb, the colour fields or the checkId comparison. No other file should need changes, since both names are local to the method.

No new test is needed for the rename itself. If there is a binding test, or one is added, it should check that reasonTv shows the same text and colour spans as before in all three cases. Those cases are an available coupon with reasons, an available coupon falling back to the limit category or "不限品类", and an unavailable coupon with the two-colour prefix split.